When the privacy splash's ad step ends, the screen only closes itself and never moves the user on to the main screen, so they can end up with nothing in front of them. The privacy splash should hand off to the main screen at that point: right away while it is resumed, otherwise as soon as it resumes. The ad splash should keep simply closing.

GuideLifecycleHook handles kind 1, the privacy splash, in two places. Both call finishSafely on the PrivacyGuideActivity, which closes the splash without opening anything. The ad splash (OSDispatchActivity) really should just close. The privacy splash is the first screen, so closing it leaves the user with no destination. Both kind 1 branches should call navigateToMain on the PrivacyGuideActivity. The deferred path, a DeferredActivityAction with kind 8 stored in pendingAction, has to do the same on resume. So that runnable needs kind 7 to keep finishSafely for OSDispatchActivity and other kinds to navigate the privacy splash to main.

The resumed check in both branches compares androidx.lifecycle.o_2.RESUMED against field d of getLifecycle() cast to androidx.lifecycle.x_2. It is unclear what those types are, and the cast is fragile. I'll use activity.lifecycle.currentState == Lifecycle.State.RESUMED and import Lifecycle, which reads plainly and means the same thing. I'm keeping the structure: act immediately when resumed, otherwise defer. I'm not navigating unconditionally, because starting a new screen or finishing while not in the foreground is what the deferral avoids. A test should pin three things. With the privacy splash resumed, navigateToMain runs and pendingAction stays unset. When it is not resumed, pendingAction holds a kind 8 action that navigates when it runs. The ad splash still only finishes.